The connection callbacks and the UUID request code in ConntionSetActivity are cluttered. They cast the application object a second time into a local named `UUID`, and they copy the request URL into a throwaway local. Tidy this code so it is easier to read, with behaviour left exactly as it is.

In the connect callback I already cast getApplication() to MainApplication as `application` and call setmServerAddr on it. I then cast it again into a second local called `UUID` only to call setmUUID. onDisconnect repeats the same pattern with null. The name `UUID` also shadows the usual class name, which makes the code confusing to read. Since getApplication() returns the same object, I can call setmUUID(mUuid) or setmUUID(null) on the existing `application` variable. I'm leaving the separate cast inside the _setLockState call in onDisconnect untouched to keep the change narrow.

In doPost, `mUrl` only holds ConstantValues.OBTAIN_UUID and is used once, so I pass the constant straight into the HttpPost constructor. The call order stays the same: the address is set first, then the UUID. Nothing else should be affected. A test only needs to confirm that after connect and disconnect the application's UUID and server address take the same values as before.